The XMPP connection agent is still written against the old contracts: the previous connection-listener, typing-sender and app-state-listener interfaces, the old credentials repository and foreground checker, and the old bus and runner call names. It no longer fits the app's current messaging layer. The XMPP client cannot report dropped connections or incoming stanzas to it, and nothing tells it when the app moves between foreground and background. It should work as the app's real-time agent: log in, log out and send typing marks through it, reconnect when the client reports a drop, and follow foreground changes.

Right now XmppConnectionAgent implements RtmConnectionListener, TypingSender and AppStateListener. It takes a CredentialsRepository and a ForegroundChecker. It calls post on the bus and builder/onNext/onError on ObservableRunner, and it reads isAuthenticated, isConnected and isForeground as properties. The client now talks to its owner through the XmppListener interface in app.xmpp.credentials. XmppClient overrides connectionClosedOnError and pingFailed and forwards both to listener.connectionClosedOnError. It forwards error-free stanzas to listener.processPacket as RtmMessages. The agent already has methods with those exact names and signatures, so the fix is to implement the interface and mark both methods override. Their bodies stay the same: a drop calls reconnect(true), and a packet goes through internalProcess before it is published.

For the outward role the app now has RtmAgent, with onLogin, onLogout, sendStartTyping and sendStopTyping, and a DefaultRtmAgent for builds without real-time. The agent takes the RtmAgent slot in place of TypingSender. Foreground handling moves to ForegroundListener plus ForegroundState, which exposes a foreground flag and addListener. Nothing registers the agent under the new scheme yet, so I register it from its own init block. The alternative is to leave registration to whatever wires the module, but that is easy to forget, and a forgotten registration means a backgrounded login never reconnects. Init runs after loginSubscription, loggedIn, xmppConnection and wasConnected are declared. Handing out `this` there still exposes fields declared later, such as loginSucceed and loginFailed, but addListener only stores the reference.

The rest is mechanical but has to be exact. The credentials type is now XmppCredentialsDTO, which I alias back to XmppCredentials so the body reads the same, and hasConversations becomes a property. The bus method is publish. Runner chains become builderFor with withOnSuccess/withOnError for the login Consumers and withOnSuccessCallback/withOnErrorCallback for the disconnect callbacks. Whether both pairs really exist on ObservableRunner for these argument types still needs a look. SessionCloseManager uses the callback pair. RtmMessageHandler's subscribe becomes listenRtmEvent. The optional result uses mapOrDefault instead of mapOr with a named default. isAuthenticated() and isConnected() become calls on XmppClient.

Two nullability seams matter. blockedUserId and getConversationItemId now look nullable, while BlockUserDTO and sendComposing want non-null strings. I use orEmpty rather than failing. The effect is that a block message without an id is stored under an empty id, and a typing mark without an item id is sent with an empty one. That is a behaviour to keep in mind, but it is better than a crash inside the packet or typing path.

Login guards stay intact. onLogin sets loggedIn first and returns while authenticated or while foreground is false. foreground() only reconnects when logged in and not connected, so repeated foreground events do not stack connections. The lifecycle tracker notes that listeners run before its flag flips, so foreground still reads true inside background(). Nothing here depends on the order the other way.

Tests should check several things. Constructing the agent registers it with the ForegroundState. onLogin with foreground false opens nothing. A later foreground() reconnects only when loggedIn is set and the client is disconnected. connectionClosedOnError triggers a single reconnect attempt even when called twice. processPacket updates the repositories before the bus sees the message. A blocked-user message with a null id produces a BlockUserDTO with an empty id.